The base animation class in rs.lib.animator is named AnimationEvent2. That name reads like an event payload with a stray version suffix, but the class is the animation itself, the thing Tween extends and listeners receive. It should be called Animator everywhere so callbacks read honestly.

Right now the abstract base that Tween extends is called AnimationEvent2. It owns the nested Listener interface, whose default methods are onAnimationStart, End, Cancel, Repeat, Pause and Resume, and each takes that type. In RsControl, alphaListener overrides onAnimationEnd and onAnimationCancel with an AnimationEvent2 parameter. It keeps a cancelled flag so that the end which follows a cancel is skipped. The callbacks receive the animation object, not an event, so the name misleads. The clean fix is a plain rename to Animator with no behaviour change. I'm not adding an alias or keeping a deprecated subclass, because that would leave two names for one thing.

The rename has to reach every user in the same pass. That covers the class file and AnimationListener, which extends Animator.Listener, and Tween. It also covers the Kotlin overrides in RsControl and StageScreen and the Java listeners in UndoController, DobSlideController, Tooltip, LiveButtonController and SwipeToUpdateController. In RsControl, only the import and the two override signatures change, and the cancel-then-end logic stays as it is. A compile of the whole project is the main check. A test should confirm that the alpha fade still skips exactly one end after a cancel.